The paged query in GroupingLevelDaoBase opens a scrollable cursor only to read the total row count, and it never closes that cursor. Each paged lookup can therefore leave an open cursor and its database resources behind. The cursor should be released every time, including when reading the count throws.

Right now the method calls queryObject.scroll() and moves to the last row with last(). It reads getRowNumber() as the raw total and converts it afterwards: a negative value becomes 0, anything else gets one added. Nothing ever closes the ScrollableResults. The result set and statement behind it probably stay open until the session ends, and under load that can exhaust connections or cursors. I'll put the last() and getRowNumber() calls inside a try and close the scrollable results in a finally. That way the cursor is released even if last() throws.

totalCount has to be declared before the try so the existing 0-based-to-count conversion after it still sees it. Converting after the close is fine because it only works on the int. Pagination limits are still set later, as the comment requires. A test should check that the totals for empty and non-empty results are unchanged, and that close is called both on success and when last() fails.